The onboarding screen no longer compiles against the rest of the app. The onboarding view model, analytics, access and score types, the player colour reference and the theme accessors have been renamed or moved, and this file still uses the old names. It also cannot be rendered under Robolectric, because turning a painter into a bitmap fails there. Onboarding should build and behave as before against the current APIs, with named Material typography and colour tokens, and its composables should render in JVM tests so the flow can be covered without a device.

The onboarding route reads `viewModel.state` and switches on `state.navigation`, with `Navigation.NavigateToApp` and `Navigation.Idle`. It calls `onNavigated()` before `navigateToApp()`, reads `pageIndex` and `userPlayer`, and forwards to `setUserGoal`, `setUserAge`, `setUserAppIngress`, `navigateBack` and `navigateForward`. The view model now exposes `uiState` with `navigateState` (`NavigateToApp`, `None`), `currentPageIndex` and `player`, plus `clearNavigation`, `setGoal`, `setAgeRange`, `setReportedAppIngress`, `goToPreviousPage` and `goToNextPage`. I'm mapping each call across one for one. `clearNavigation` still comes before `navigateToApp()`, so the view model still hears about the navigation before the screen is left. I'm updating the comment to use the new name.

The rest is the same kind of drift. `rememberAnalytics` now lives in `app.analytics`, and the method is `logEvent`, not `log`. That applies to the per-page `LaunchedEffect` and to the privacy and terms clicks. `ColorRef` moves to `app.bridge`. `GameScore.Time` becomes `GameScore.TimeScore` in every sample result. `AccessState.Premium(PremiumSource.IAP)` becomes `AccessState.HasAccess(AccessType.IAP)`. `defaultGame().appearance.color` becomes `defaultGame().action.contentColor`. The theme was reached through single-letter extension calls like `typography.f()` and `colorScheme.K()`, whose meaning is unclear from the names. I'm replacing them with the Material 3 tokens they stand for: `headlineMedium`, `headlineSmall`, `titleMedium`, `titleLarge`, `labelLarge`, `surfaceVariant`, `tertiary`/`onTertiary`, `secondaryContainer`/`onSecondaryContainer`, `surfaceContainerHighest` and `onSurface`. In the stats preview, the light and dark choice still follows `isSystemInDarkTheme()`, and I'm rewriting that comment with the real token names.

The "play all games" hint used to be gated on `!userPlayer.isPremium`. `ColorRef` now carries `isAuthenticated`, which the new `BestResultItem` also uses to decide whether to offer a challenge. So the hint is gated on that, and the comment says signed-in players see only the sample result. The stats preview keeps building `ChartViewModel.UiState` with full access whatever the real player has.

`LegalText` now receives `onSurfaceVariant.value.toLong()`, so it probably expects a packed colour as a `Long`. Its signature still needs a look to confirm it unpacks the value the same way. I'm also making `OnboardingScreen` and `OnboardingContent` `internal`. They are entry points for tests and previews, not API for other modules, and `OnboardingRoute` stays public.

The Robolectric failure comes from `Painter.toImageBitmap`. It calls `ImageBitmap(width, height)`, which creates an ARGB_8888 bitmap with a colour space argument, and Robolectric's default graphics cannot build that. One alternative is to switch the tests to native graphics mode, but that pushes a setup requirement onto every test that touches onboarding. Another is to hide the conversion behind an abstraction, which is heavier than the problem. Instead I'm calling `android.graphics.Bitmap.createBitmap` with `ARGB_8888` and no colour space, then wrapping it with `asImageBitmap()`. It is the same pixel format, and the comment records why. The size still comes from `Size` truncated with `toInt()`, and the painter still fills the full bitmap. This ties the function to Android APIs, so I need to check that its source set can reference `android.graphics`.

Tests should pin down four things. Rendering each `OnboardingPage` under Robolectric should not throw. `toImageBitmap` should return a bitmap whose width and height match the truncated `Size`. When `navigateState` is `NavigateToApp`, `clearNavigation` should run before the callback. The page label should be logged once per page change, and again after going Back. It is also worth covering that an unauthenticated `ColorRef` shows the play-all hint and an authenticated one hides it.